The withdrawal-screen callbacks use misleading names. The constructor parameter is called `fragment` although it is a `TixianActivity`, and the response parameter is called `mSignBean` although it carries withdrawal or user-center data. Rename them to match what they hold, so readers aren't misled, without changing behaviour.

WithdrawDataCallback takes a TixianActivity but names the parameter `fragment`. It then calls `fragment.super()` to bind the inner ApiCallback to that activity and stores it in the `activity` field. onSuccess receives a BaseResultBean<MTXData> named `mSignBean`, which reads like a sign-in bean. It checks doesSuccess and passes getData to TixianActivity.setTxData. The names probably survived from copied code and now mislead. I'll rename the constructor parameter to `activity`, so the qualified `activity.super()` and the `this.activity = activity` assignment read naturally, and rename the response to `result`.

The same copied pattern sits in MyCenterCallback and WithdrawCallback, so I'll rename those together for consistency. In TixianActivity I'll also inline the one-use `xj` local into setText; that is equally cosmetic. The log tags still say "TixianFragment". Changing them would alter log output, so I'll leave them. Nothing observable should change, so the existing behaviour, with setTxData getting the data on success and only a log on failure, is what a test should still confirm.